Startup on the cover screen stalls or misbehaves when something goes wrong. If the server is unreachable, the app can overwrite the service address with an empty value and never get to the version check. A version reply missing a field can crash the launch. If the saved organization cannot be looked up, the user stays stuck on the cover. A failed update download leaves the progress dialog open. In each case startup should carry on to the next sensible screen.

In CoverActivity both background requests, the interface lookup and the version check, start with `code = 0`. That is probably also the success value the handler tests through `msg.arg1`. So when the request throws, for example because the server is down, the failure looks like success. The interface branch then writes an empty `interfaceName` into `URLConfig.service_urls`. I'll start `code` at -1 so a request that never finishes is treated as a failure. I'll also move `checkVersion()` out of the success branch, so startup goes on to the version check either way. Only the assignment of the address stays behind the success test.

In the version reply handling, a JSONException from a missing field is only printed, and the code goes on to `Integer.parseInt(versionCode)`, which likely blows up on a null. Rather than guessing defaults, I'll treat a malformed reply as "no update" and go straight to `checkAuthoredStatus()`. For the organization lookup, a non-zero result currently does nothing. The sensible fallback is to open MultiOrgChooseActivity and finish, so the user can pick an organization. In the download thread, the catch block must dismiss `pd` before posting DOWN_ERROR, otherwise the dialog stays open.

The tests should check three things. A reply without `versionCode` still reaches LoginAuthorizActivity. With the server stopped, startup still reaches LoginAuthorizActivity and `URLConfig.service_urls` keeps its previous value. A saved `signOrg` that the lookup does not resolve ends on MultiOrgChooseActivity. Alongside this, MultiOrgChooseActivity's list handling needs its spinner dismissed on failure and the show-more row restored.